The email registration screen no longer builds against the reworked shared input and animation code. The password field's focus callback is now set as a property, and the animation helper's offset parameter has a new name. The screen should compile again and behave exactly as before: the password-rule panel still shows and hides on focus, and the fields still slide in by the same distance.

Right now `RegisterInputEmailView` sets the password focus callback with `binding.livPassword.setFocusListener { hasFocus, hasContent -> ... }`. It calls `AnimationHelper.startAnimationIn` and `startNormalIn` with the named argument `distance = itemDistance`. The input view now exposes the callback as a `focusListener` property taking a lambda of `(hasFocus, hasContent)`, and the helper's parameter is probably named `finalX`. So both call forms break. The smallest fix is to assign the lambda to `focusListener` and pass `finalX = itemDistance`. I keep the value at 30dp times density, so the visible motion doesn't change. The lambda body stays as it is, including the logic that keeps `verifyPassword` visible only while a non-empty password fails a check. I'm not adding wrappers or old-name aliases. The sibling screens (`SetPasswordInputPhoneView`, `LoginInputPhoneView`) are moving to the same new shapes, and a shim would only spread the old API further.

One call, `startAnimationIn(livPassword, 60L, itemDistance)`, is positional. It only stays correct if the delay and offset parameters are still in that order. I still need to check the helper's signature rather than assume. To verify, I'd check that focusing the password field shows the rule panel and blurring hides both views. I'd also check that the email and password fields enter with the same offset in both `doAnimationIn` and `doNormalIn`.